Compiling the SQL select-query parsing classes produces a steady stream of compiler warnings: raw-type enumerations, redundant casts on values that already have the right type, and local variables that are assigned but never read. The noise hides warnings that matter. The cleanup should remove these warnings without changing how queries are parsed, cloned or resolved against table aliases.

In SelectQuery2, findAliasKey and the cloning code both walk tableAliases, which is already declared as Hashtable<String, String>, with a raw Enumeration, and then cast each element back to String. Typing the enumeration as Enumeration<String> lets me drop those casts. The criteria combination code pops and peeks the expressions stack and casts the results to Criteria. Since the stack evidently yields Criteria already, those casts are redundant and I can remove them. Nothing changes at runtime in either place: iteration order, case-insensitive alias matching and the copying of alias entries stay the same.

The column parsing code assigns the return of parseColumnRef to val, but the column it needs comes back through the cols array. I keep the call for its side effect of advancing the parser and stop storing the token. I leave the declaration of val alone because it may still be read further down in that method, and I need to check that before touching it. SelectQuery has the same pattern after SOURCE_PREFIX: it reads a table name into tableName and never uses it. The nextToken call still has to happen so the parser skips that token, so I only drop the variable. Existing parsing tests that cover aliases, clone and NOT/AND/OR criteria should pass unchanged, which confirms the behaviour is preserved.